CertificatePinner's equality check calls `Intrinsics.c`, a helper with an unclear name that isn't tied to the Kotlin runtime. The class should compare its pins and chain cleaner through Kotlin's real equality intrinsic, as other classes in the codebase are being moved to, so behaviour is clear and consistent.

Right now `CertificatePinner.equals` returns true only for another CertificatePinner whose `pins` and `certificateChainCleaner` both match. Each comparison goes through `Intrinsics.c`, and it's unclear what that refers to: the file imports nothing for it, so it probably resolves to some local class in the package. Other classes such as StringPair2 and ArrayClassDescriptor are switching the same kind of comparison to `kotlin.jvm.internal.Intrinsics.areEqual`, and I want this class to match them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` for both fields. `areEqual` is null-tolerant, so a null `certificateChainCleaner` on either side still compares correctly, and the `instanceof` guard already returns false for other types or null. Nothing else in `equals` changes. I'm also adding the `Function0` import that the neighbouring files add. Before removing the local `Intrinsics` class, I still need to check for remaining callers.

A test should check three cases:
- Two pinners with equal pins and cleaners are equal.
- A pinner with a different cleaner, or with a null cleaner, is not equal.
- Any non-pinner object is not equal.